The menu dashboard dialog fragment cannot be maintained in its current state. It calls fragment and dialog framework methods through short, meaningless names such as G(), g0, a0(), E(), f2(), d2(), O1, A0 and N0. Its lifecycle overrides and argument handling are therefore impossible to read or to check against the platform. It also imports an empty-state view class that the shared view library no longer provides under that name. The fragment should read as ordinary fragment code, build against the current view library, and behave exactly as it does today.

Right now the fragment does a lot through names that tell me nothing. It builds a CarouselView from G(), reads the live TV string through g0, reads dimensions through a0(), reads its arguments with E() and stores them with O1. It styles and shows its dialog through f2(), dismisses on DPAD_UP with d2(), and overrides A0 and N0 as lifecycle hooks. I can work out what each one does from how it is used. G() is passed wherever a Context is needed, and f2() returns something with getWindow(), requestWindowFeature, setContentView, show and setOnKeyListener. O1 takes the bundle in the static factory that E() later reads back in onAttach. A0 is where the ViewModel is created and observed. N0 is where the ButterKnife unbinder is released. So the map to getContext(), getString, getResources(), getArguments(), setArguments, getDialog(), dismiss(), onActivityCreated and onDestroyView is one to one.

The sibling fragments are getting the same treatment, with the same substitutions, so I want this file to match them. In MenuContinueWatchingDialogFragment, A0 becomes onActivityCreated and f2() becomes getDialog(). In EpisodesFragment, O1 becomes setArguments. DashboardFragment also moves from G() and g0 to getContext() and getString. The other approach would be to leave the short names and add comments, but that keeps the override names tied to something no reader can check. If those short method names are no longer present on the base class, the @Override annotations would not compile at all.

The empty-state view is the one real dependency change. showEmptyState currently builds an EmptyStateView. That class is now available as PlaceholderView, so I switch both the import and the constructor. The local variable stays typed as RelativeLayout. That still works only if PlaceholderView extends RelativeLayout, which I should confirm before building. The margins stay the same: watchlist_empty_state_margin_top on top, the shared side margin left and right, and zero at the bottom.

Behaviour has to stay the same, so I am careful about null cases. getContext() and getDialog() can return null when the fragment is detached or the dialog has not been created yet. The old calls were used in the same places, so moving to the standard names should not make those windows any wider. Still, the dialog setup block calls getDialog() many times in a row, and it depends on running while the dialog exists. The comment in onDestroyView notes that a second unbind throws IllegalStateException. Renaming the hook must not cause it to be registered twice, and super.onDestroyView() still runs first. In onAttach, the dashboard argument still takes priority over the section list.

Other pieces may need follow-up. The CarouselSection accessors are being renamed in DashboardFragment, so any use of them here should be checked against the new model. The carousel path here reads carouselElement.getCarousel().getTitle(), and I should confirm that still resolves. The odd MenuLayout operand in the see-more condition is outside this rename. I should look at whether it is meant to be the tag check that the comment describes, rather than quietly carrying it along. I also need to look for other callers of the static factory or the empty-state view across the project.

A test should pin down the visible behaviour. First, a dashboard passed through the factory comes back intact in onAttach. Second, an empty result shows the placeholder with the stated margins. Third, a carousel whose title contains the live TV string hides "see more". Fourth, DPAD_UP dismisses the dialog on key down and key up while the listener still returns false. Finally, destroying the view unbinds exactly once.